Two text-metric constants are named viewW and viewH, which reads as if they were view dimensions. They actually hold the character width and the text line height passed to dialogs and the wrapped-text drawer. With viewX and viewY nearby, the names invite misuse in layout code. They should be renamed to say what they measure, with rendering left exactly as it is.

In HudManager, the dialog setup calls Dialog.getInstance().init with Constants.viewW and Constants.viewH. Both drawWrappedText calls, for the current message and the key prompt, pass Constants.viewH in the line-height slot. The screen bounds come from Constants.viewX and Constants.viewY. In BattleScreen, Scene and Skill, viewH is likewise used as a line height or a vertical step. The scroll comment in Scene says so directly: with viewY 208 and viewH 16, a page is 176. The names W and H next to X and Y suggest a viewport size, so a reader could easily pass viewH where a screen height is meant. I am renaming viewW to charWidth and viewH to lineHeight rather than adding new constants next to the old ones. Two names for one value would leave the ambiguity in place.

This is purely a rename. Every argument keeps its position and value, so layout should stay pixel-identical. The declarations in Constants must be renamed too, and every use across the project has to move in the same step, or the build breaks. That is probably more files than the four I am touching here. In Scene.handleScrollInput there is already a local variable called lineHeight. It will now be set from Constants.lineHeight, and because the field is always qualified, nothing is shadowed. The checks are a clean compile with no remaining viewW or viewH references, and dialogs, HUD messages and scrolling text rendering exactly as before.